The subtitle label builder in SubtitleHelper no longer compiles. PropertyFactory is now only for building fragment argument bundles, and a subtitle's entries are no longer typed as strings. The code should build again, and "Hard Of Hearing" subtitle labels should come out exactly as before.

Today the helper walks `subtitle.entries` as strings and keeps the last entry equal to "Hard Of Hearing". It builds a "(…)" descriptor with `PropertyFactory.concat` and appends that to the label's builder from `ComposeNodeHelper.builderOf`. PropertyFactory now holds only `createBundle`, so that call and its import have to go. String concatenation is a label-building concern, so I move the call to `ComposeNodeHelper`, which the method already uses. I still need to confirm `ComposeNodeHelper` offers a matching `concat`. The loop also stops compiling, probably because `entries` now holds untyped elements. I iterate over Object instead of changing the model back.

The cast to String is only reached once `"Hard Of Hearing".equals(entry)` is true, so it cannot fail. Nulls and non-string elements fall through untouched. A test should check four things:
- a matching entry still yields the label with "(Hard Of Hearing)" appended;
- the last match wins;
- null or non-matching entries leave the label unchanged;
- a non-string element does not throw.